The start-number view model only offers its low-level operations, so two screens cannot drive it directly. The profile setup wizard's start-number page has to connect a number, explain in words why one was refused, move on once a number is linked, and allow skipping. The edit-profile screen has to save a number, disconnect it, and show when it is busy.

Right now ProfileStartNumberViewModel exposes setStartNumber, updateStartNumber (the profile PATCH), removeStartNumber, setConsent, a loading state and a uiState whose ViewState is Unlinked, Linked or Invalid with an HTTP code. Each screen would have to put these together itself and turn the code into text. I want the screens to bind to plain names instead. I'll give ViewState an input_error property that is null unless the state is Invalid. For Invalid, a 409 means another profile already holds the number, and anything else reads as an invalid number. For the setup page, connectStartNumber starts the update and then waits until _loadingState goes false. Only if the state is Linked at that point does it call setConsent(true). Skipping maps to setConsent(false), so the wizard advances either way.

The risky edge is that wait. If _loadingState is still false when first { !it } is collected, it resolves at once and the consent check sees the old state. Probably updateStartNumber sets loading synchronously, but I need to confirm that. For the edit screen, save sets and updates, disconnect removes, and connectLive is just the loading state. Tests should cover three things: 409 versus another code in input_error, consent being given only after a successful link, and skip refusing consent. The fragments and the snackbar helper change alongside this.